The paging flag in MyNoticeActivity is called mLastobject. It holds the response's isObject() value and decides whether load-more asks for another page. The name says "last" while true actually means more pages remain, so it reads backwards. The sibling list activities use different, equally confusing names for the same flag. Give it a name that states its meaning, consistent across these screens, with no change in behaviour.

In MyNoticeActivity, getMyNoticeNet sets mLastobject from myNoticeBean.isObject() on every response, even when the list is null or empty. onLoadmore only increments page and calls getMyNoticeNet again while the flag is true. That makes true mean "there are more pages," but a reader sees "last" and expects the reverse. The Chinese comment in MyMessageActivity reads roughly "data has no last page," which supports this reading. MyMessageActivity names the same flag mObjectlast, and both partner activities name it mIslastpage. One name that states the meaning, mHasMorePages, fixes the confusion everywhere.

I'm renaming the flag rather than inverting it into something like "isLastPage". Inverting would mean negating every assignment and check, and a missed spot would quietly break load-more. A pure rename keeps the semantics identical. The Javadoc on getMyNoticeNet mentions the field by name, so it needs updating, and so do the comments in the other activities. The field is private, so nothing outside each class should reference it, though a quick search is worthwhile. Behaviour is unchanged. The only useful check is that load-more still stops once isObject() returns false, and still sends the next page while it returns true.